The all-apps drawer tests do not use the drawer's menu the way a user does. They call the drawer's selection callback with hand-built menu items, read a private listener field by reflection, and open the background picker by calling it directly. These tests would keep passing if the menu lost an entry, reordered its entries, or stopped reaching the drawer. I want the sort, background and hidden-apps tests to open the real menu and tap its entries by position. They should fail whenever what a user sees and taps in the drawer menu stops doing the job.

Today the sort test finds the view under R.id.N0 as a SimpleSpinner. It then calls drawer.onDropDownItemSelected with a SimpleDropDownAdapter.DropDownItem it builds itself: id 1003 to sort by recent use, and 1001 to go back. After the switch back it calls layout(launcher) by hand. The background test skips the menu and calls drawer.showBackgroundPicker(). The hidden-apps test uses getDropDownListener to pull the spinner's private dropDownListener field through ReflectionHelpers. It casts that to SimpleSpinner.OnDropDownListener and feeds it item 1003. None of this checks that the menu offers these entries, where they sit, or that a tap on them reaches the drawer. The tests only confirm that the drawer reacts to ids the tests chose themselves.

I plan to drive the menu the way a person does. A shared helper will take the launcher, the menu's anchor view and an entry position. It opens the popup, taps the entry at that position and lets the main looper settle. The anchor becomes a plain View in the tests, so they no longer depend on SimpleSpinner, SimpleDropDownAdapter or the private listener name. Those imports and the reflection helper go away. I could keep the callback calls and only check the adapter's contents. That still would not prove a tap reaches the drawer, so I prefer the tap.

Positions take the place of ids, so the tests now fix the menu order. Sort by recent use is entry 1, the default sort is entry 0, the background picker is entry 2 and hidden apps is entry 3. That order is what I want the tests to hold, and a reorder should fail them on purpose. The first test looks up R.id.N0 while the other two use R.id.sort_spinner. Why the two ids differ is unclear, and I will leave each lookup as it is. In the background test I first assert that the sort_spinner view is shown, because a hidden anchor would make the tap meaningless. The helper has to idle after the tap. Without that, the manual layout(launcher) after switching back to the default sort cannot be dropped, and the assertion would read a stale list. I still need to check whether ReflectionHelpers is used anywhere else in this file before removing its import.

The related widget, settings and hidden-apps tests are moving the same way, toward real screens and Views.home(). The helper should probably live where those tests can share it, so I need to settle its place.

The tests should pin down several outcomes. Entry 1 puts Music first in the list. Entry 0 gives the alphabetical list with no extra layout call. Entry 2 opens the alert dialog whose first choice turns the reveal background white. Entry 3 starts HideAppsShowActivity with request code 1001.